The shared client state still uses opaque numbered names, such as field500 for the game cycle, field570 and field578 for the NPC update count and indexes, field878 for the destination-marker cycle, field509 for the single client instance, and field802 for the flag table. These make the NPC update path, its tests and the widget tests hard to read and review, because the doc comments have to explain the names. I want these statics to have descriptive names that match their documented meaning. The NPC update tests must keep checking exactly the same behaviour.

Right now the client class holds the state that the subsystems share, and that state sits under numbered names. Its own comments already explain what they mean. field500 is documented as the game cycle. field570 is the count of NPC indexes in field578 whose update masks follow. field509 is the one client instance. applyUpdateMasks in ChainedComparator loops over field570 entries of field578. It stamps hitsplats, health bars and the recolor start and end cycles with field500. It posts AnimationChanged through field509's callbacks. The comments there repeat the numbered names, so anyone reading the parser has to go back to the client class to decode them.

I want the names to carry the meaning, so I'm renaming them in place rather than adding accessors or aliases next to the old fields. An alias would leave two names for one static, and callers could drift between them. The client class already keeps a duplicate of that kind: field573 is just packetWriter again, so I'll drop it while I'm there. The new names follow the meanings listed above: cycle, npcUpdateCount, npcUpdateIndexes, destinationMarkersCycle, instance and flagTable. The rest of the class gets the same treatment: planeOverride, localPlayerIndex, the sound queue arrays, and locTypeLayers. The unused method1739 getenv wrapper goes, and the two notification hooks get descriptive names. The comments in applyUpdateMasks that mention the old names need rewording too, or they would point at identifiers that no longer exist.

This is a pure rename, so behaviour must not change at all. The block order in applyUpdateMasks fixes the byte layout, so I leave the order of reads alone and only change identifiers. Every reference has to move with it. That covers ChainedComparator, DefinitionTest's callback registration, the WidgetTest flag table setup, and the NpcUpdateTest reset and assertions. It also covers whatever else touches these statics, which probably includes the sound queue and login code and still needs a search across the project. Since these are package-level statics, a missed reference will fail to compile rather than fail quietly, and that helps.

For testing, the existing NpcUpdateTest cases should pass unchanged apart from the names. resetStatics now zeroes npcUpdateCount, the first four npcUpdateIndexes, cycle and destinationMarkersCycle. The hitsplat and health bar test still runs with cycle at 1000. The destination-marker test still sets cycle to 77. It expects destinationMarkersCycle to stay 0 when there is no marker list, and to become 77 once a list of capacity 2 is rebuilt. The sequence test still receives the animation events through instance's callbacks. The WidgetTest flag opcodes still read flagTable, so the flag table is still covered.